After the game is closed and launched again, only the total score comes back. The unlocked level and the stars earned on each level are lost, so a returning player has to replay everything. The player's progress should survive a relaunch in full.

saveState already writes "currentLevel" and one entry per star slot, keyed by index. getState, which onCreate calls, reads back only "totalscore", as the comment in onCreate admits. The data is on disk, but nothing loads it. I want to read it back in getState using the same pattern as totalscore. That means guarding each read with settings.contains and parsing the stored string. "currentLevel" sets MainActivity.gameLevel. For the stars I loop over starArray.length and read each index key that exists. A fresh install has none of these keys, so the defaults stay in place, and a slot that was never saved keeps its current value. I also update the onCreate comment.

The launch test should go beyond the score. I set a won level, an unlocked gameLevel and one star count, close the device so onDestroy saves, and reset those statics the way a new process would. After relaunch I check that gameLevel and the star entry come back along with the score. The scripted GameRun should also carry the prefs file over from one run to the next, so each run starts as a game that has already been played.